The encryption code leaves files open whenever something goes wrong. If reading a key file, writing the archive, or decrypting a message throws partway through, the key, archive or message streams are never closed. Over time this leaks file handles and can keep files locked. Every stream these methods open should be closed whether they finish normally or fail. Separately, encrypting an empty message currently writes an output block that cannot be decrypted. An empty message should round-trip like any other.

Today every stream in this class is closed by a plain `close()` call placed after the work that uses it. In the encryption method, the `ObjectInputStream` for the public key is closed only after `readObject()` returns. The `DataOutputStream` to the archive is closed only after the wrapped key length, the wrapped key and the encrypted payload have all been written. The decryption method opens a `DataInputStream` on the message file and closes it just before `return`. It also opens a second `ObjectInputStream` for the private key, closed the same way. The header-truncation routine closes its `FileInputStream` only after both reads and the rewrite succeed. Any `IOException`, `ClassNotFoundException` or `GeneralSecurityException` thrown in between skips these calls, so the handle leaks.

The fix is a try/finally around each stream's use except the output stream that rewrites the header, opened right after the stream is constructed, with `close()` in the finally block. I'd rather use try-with-resources. I don't know which Java level the project targets, though, and try/finally works everywhere. It also lets me leave the existing catch blocks in the encryption method as they are. For the key reads, I declare the `Key` variable before the try so it can be used after the finally. In the decryption method, the try has to span everything from reading the header to the `return`. That puts the return inside the try, and the finally still closes `in`. The indentation inside these blocks will be off, but reindenting the whole body would bury the real change.

In the truncation routine, the `fin.read` calls and the rewrite of the header go inside a try, and `fin.close()` goes in the finally. `nachrichtVerschluesseln` is called afterwards, once the input file is closed. That order matters because the method then reopens the same path, for appending when `app` is true. A leftover reader on that file is exactly what I want to rule out.

The second problem is the block loop in the encryption method. `zahl` rounds the output size up to the next block boundary. For an empty `bytearray` that is `0 + (blockSize - 0)`, one full block. But the loop condition `i < bytearray.length` is false straight away. Neither `update` nor the final-block branch runs, and the array written out is all zeros. Decrypting that fails on padding. Changing the condition to `i == 0 || i < bytearray.length` makes the first iteration always run. With `anzahlSchreiben` at 0, it falls into the non-full-block branch, which probably calls `doFinal` on the remaining bytes. That produces one block of pure padding, which matches `zahl`. For non-empty input the extra `i == 0` adds no iterations, since `i < bytearray.length` already holds at 0.

One edge to keep in mind: when the length is an exact multiple of `blockSize`, `zahl` adds a whole block. The last full block then goes through the `anzahlSchreiben > blockSize` test as not greater, so it takes the final branch. That is unchanged. I'll also check whether callers or the other methods in this class open streams the same way. Those would need the same treatment.

A test should encrypt and then decrypt an empty byte array with a generated key pair and expect an empty result. It should also round-trip payloads of exactly one block and of one byte less and one byte more. For the leaks, a test can point the key path at a file that holds no serialized object. It should check that the exception propagates or is reported, and then that the file can be deleted or reopened afterwards. On platforms that lock files, that shows the handle was released.